Auto-mapping a Java connector breaks when a method uses a primitive array type such as byte[] (descriptor "[B"): the type-name handling assumes every array descriptor is an object array. Primitive array types should be handled without failing, and object arrays should keep mapping as before.

When mapping a Java type to a JS type, the code strips what it takes to be a "[L" prefix and a trailing ";" from any name that starts with "[", then looks the result up in javaTypesToJSTypes. For a primitive array descriptor like "[B" or "[I" the string is only two characters long, so substring(2, length-1) asks for a range that ends before it begins and throws a StringIndexOutOfBoundsException. A primitive descriptor has no "L" or ";" to remove, so the two-character-prefix assumption is simply wrong for it. The smallest correct fix is to strip only when the name starts with "[L", which is the object-array form, and leave every other name as it is.

Then "[B" reaches the lookup unchanged; whether javaTypesToJSTypes has an entry for it, or the code falls through to the later handling, still needs a look. Nested arrays such as "[[Ljava.lang.String;" start with "[[" and are no longer stripped at all; earlier they became "Ljava.lang.String", which probably matched nothing anyway. A test should check that "[B" and "[I" no longer throw, and that "[Ljava.lang.String;" still maps the same as "java.lang.String".